The test helper `start` takes its intent first and its activity class second. That order is awkward and out of step with the other helpers, which lead with the activity class. Put the class first in `start` so every launch reads the same across the account and profile tests.

The shared `start` helper, probably defined in `AccountTest`, currently takes the intent first and the activity class second. `ProfileTest` calls it that way in two places. One is the click-then-verify helper, which checks the started component's class name against `cls` and then launches it. The other is the photo-picker flow, which starts `ImageSelectorActivity` from the captured `IntentForResult`. Leading with the class matches how the type parameter is inferred and how other launch helpers are likely shaped, so callers read "start this activity with this intent."

I'm swapping the parameter order in `start` rather than adding an overload. Since both arguments are distinct types, any call site I miss will fail to compile instead of silently misbehaving. That also means every other test that calls `start` needs a look and an update. The tests themselves should pass unchanged: the same intent still launches the same activity class, and the picker result still reaches `info`.